The watermark classes are hard to read because their local variables carry numbered names like bitmap2, bitmap3, bounds2 and bottom2. In the distance-and-date watermark, nothing in these names tells you which bitmap is the divider and which is the sport icon, or that bottom2 is the width of the icon-and-time row. Other watermark views and the invert routine in the base class have the same problem. The locals should have names that say what they hold, so the layout math can be followed and changed without tracing every assignment. Rendering output must stay exactly the same.

In the distance-and-date watermark, the constructor decodes two resource bitmaps. One is the ellipsis divider, decoded into bitmap2. The other is the sport-type icon, looked up through "type_icon" plus getSportType() and decoded into bitmap3. It measures the distance text into bounds and the start time into bounds2. bottom2 sums the icon width, the time width, iconGap and iconPadding. That sum sets width against bounds[0] through Math.max and then centres the row through xx = (width - bottom2) / 2. The divider is drawn under the distance text and recycled, and then the icon is drawn and recycled.

The code works, but the numbered names carry no meaning. A reader has to find each declaration to learn that bitmap2 is the divider, bitmap3 the icon and bounds2 the time measurement. bottom2 is worse because it looks like a vertical coordinate while it holds a width. The existing comment even has to warn about this for bottom. The same pattern repeats in FileWaterMark, MonthDistanceWaterMark, SportInfoWaterMark and WaterMarkView.invert. In MonthDistanceWaterMark, bitmap2 is the only bitmap and holds the month-distance icon. In FileWaterMark, bottom2 is a real bottom edge of the text row. So the same suffix means different things in different files.

I plan a pure rename. Here the new names are dividerBitmap, iconBitmap, timeBounds and iconRowWidth. I could also restructure the layout, for example by pulling helpers out for the row widths, or rename bottom, imgH and the xx/xxx/yy coordinates too. That would widen the change and make it harder to check that output is identical, so I leave those names alone. I keep the existing comment about bottom being a width and only update it to refer to iconRowWidth. The comment explaining that the divider is recycled right after drawing stays, because the new name makes it clearer which bitmap it means.

The risk is small but real. Every use of each renamed variable has to be caught, including the recycle() calls and the centring arithmetic. Otherwise the file fails to compile or, worse, refers to a different bitmap. I need to confirm that no new name clashes with a field in the class or in WaterMarkView. Of the names that matter here, width, height and bitmap are fields. The ordering of drawBitmap and then recycle for each bitmap must stay exactly as it is, since drawing after recycling would crash. The other files get the same treatment with names suited to their content. Those are invertedBitmap in invert, timeBounds and speedBounds, textBottom and timeOffset in FileWaterMark, textHeight in MonthDistanceWaterMark, and labelTop and labelBottom in SportInfoWaterMark.

Since behaviour should not change, a test should pin down the rendered result rather than the names. For a fixed sport type, distance string and start time, the generated bitmap's width and height should be the same as before. A pixel comparison against a reference image would be stronger still. It is also worth checking that width still equals the larger of the distance width and the icon-row width. That is the one formula whose meaning the rename is meant to make obvious.